The voice-message test in the chat test class is flaky. It holds the record button and expects a sound message in the history. Today it fakes the long press directly and, when the recorder's start races the test clock, it gets the "too short" toast. So it retries up to three times and accepts either outcome while waiting. That masks real failures and makes the test slower and harder to read. The test should hold the button the way a user does and pass or fail on one attempt.

Right now the test sends ACTION_DOWN and then calls performLongClick by hand. The recorder starts on an IO thread and takes its start time there, while the test's clock moves on its own. The test waits for the status view and for the duration text to be written, idles two seconds, and lifts. If the recorder still judged the hold too short, the voice_tip_short toast shows instead. The loop then resets ShadowToast and tries again, up to three attempts in all. Its await condition accepts either a history entry or that toast, so a persistent "too short" only surfaces as a confusing failure later.

I think the race comes from performLongClick running outside the normal press path. I'd rather drive the long press through the view itself: after ACTION_DOWN, idle the main looper for ViewConfiguration.getLongPressTimeout(), so the view fires its own long press. Then the same steps follow as before: wait until status is shown, clear the time text, and wait for the timer to write it again. Per the timer, the start time has been taken by then. Then idle two seconds and lift. The hold is then measured against a start time that already exists, so a single attempt should be enough and the retry loop can go.

The await becomes just "history is non-empty", with no toast escape hatch. The final assertion stays: one message of type V2TIM_ELEM_TYPE_SOUND in the peer's history. The R.string.voice_tip_short lookup and the toast reset are then unused. Other tests in the suite are being tightened in the same spirit, waiting on concrete conditions rather than fixed settles or lenient checks.